The friend-dynamic feed fragment has become hard to read in small ways. The `loadPage` parameter is called `page`, but the value is passed as the second argument to `loadFriendDynamic`, where the other call sites pass 0. The three response callbacks each bind a throwaway local just to cast and forward. The image loop uses a cryptic variable name, and `loadImage` builds its Fresco controller through a redundant intermediate and a needless cast. The sibling latest-dynamic fragment is getting the same naming cleanup. The code should read clearly and keep exactly the same behaviour.

Right now `loadPage(int page)` forwards its argument as the second parameter of `entityLoader.loadFriendDynamic(1, page, ...)`. The refresh path calls `loadFriendDynamic(1, 0, ...)` and another path calls `loadFriendDynamic(page, 0, ...)`, so the first argument looks like the page number and the second like something else. My reading is that it is a cursor or offset, defaulting to 0. Calling it `page` in `loadPage` invites someone to pass a page number there. I'm renaming the parameter to `cursor`. That matches the sibling fragment, where `loadPage(p, id)` becomes `loadPage(pageNumber, cursor)` for what is probably the same pair. I'll keep the method name, since callers use it and changing it isn't needed for clarity.

Each of the three `onResponse` bodies casts `response` to `PaiFriendDynamicEntity` into a local and then calls `handleResponse(entity)`. Inlining the cast into the call removes noise without changing anything: the cast still happens at the same point and still throws on a wrong type. The sibling fragment already writes `handleResponse((PaiRecommendEntity) response)`, so this makes the two consistent. In the scroll listener, the loop variable `sp` over `dynamicAdapter.getDraweeViews()` becomes `drawee`, matching the parameter name in `loadImage`.

In `loadImage`, the code assigns `Fresco.newDraweeControllerBuilder()` to a `builder` local and then chains `setOldController` and `setImageRequest` on it. It casts the chained result back to `PipelineDraweeControllerBuilder` into `controllerBuilder`. I'll chain directly from the factory call into `controllerBuilder`. Whether the cast can be dropped depends on Fresco's generic builder return types. That still needs a check against the Fresco version in use. If the setters don't return the concrete type, the declaration won't compile without the cast, and I'll keep it. The 200×200 resize, the old-controller reuse and the later `PipelineDraweeController` cast on `build()` stay exactly as they are.

Nothing else needs to change in this file. Callers of `loadPage` pass positionally, so renaming a parameter affects no call site. Since this is a pure rename and restructuring, no new test logic is needed. A compile check covers the chained builder. A quick manual pass should confirm that pull-to-refresh, load-more and image reloading after scrolling behave as before, with the same arguments reaching `loadFriendDynamic`.